The shared success/failure result type is named after a connection error, and its variants read backwards: `AuthFailureError` means success. This makes `MessagingToken.create`, like its callers, hard to read and easy to misuse. The result should read plainly as Success or Failure, with blank-token validation unchanged.

Today `MessagingToken.create` returns a `com.netflix.games.NoConnectionError<MessagingToken, Validation>`. A blank value becomes `NoConnectionError.NoConnectionError(Validation.Blank)`, and any other value becomes `NoConnectionError.AuthFailureError(MessagingToken(value))`. The failure constructor here is unclear because it differs from the `NoConnectionError_2` that other call sites use. With the type name and the variant names misleading, a reader cannot tell which branch is the good one. I am replacing it with the project's `com.netflix.games.Result` and its `Success`/`Failure` variants. I don't use Kotlin's built-in `Result` because that only carries a `Throwable`, and this API needs a typed error such as `Validation`.

The `isBlank` check stays exactly as it is. Empty and whitespace-only strings fail, and other values are kept as given. Every producer and consumer of the old type has to move at the same time: imports, return types, and `is` branches in `when` expressions. `MessagingStore`, for example, then reads `token.value` and `token.error`. Tests should pin down three cases: `create("")` gives `Failure(Validation.Blank)`, a whitespace-only string gives the same, and a non-blank string gives `Success` wrapping that exact value.